The relation-utility action test for representations between interested parties no longer fits the shared tramitador test harness. The harness now keeps the session as a real HTTP session, opens the case file and registers interested parties against that session, and its execute helper returns the result string instead of an ActionProxy. This test still reads the session as a map, unwraps proxies and passes the case-file object around, so it no longer compiles or matches the other module tests. It should cover the same scenarios as before, and be shorter and easier to read.

Right now the test's setUp opens a fresh case file with abrirExpedienteNuevo("2"). It keeps the IExpediente it gets back and hands it to anadirInteresado twice, once for Rosa as the represented party and once for Juan as the representative. Every step then calls ejecutar, gets an ActionProxy, and casts proxy.getAction() to UtilidadInteresadosRelacionesAction. When it needs the outcome string it wraps the proxy in resultado(...). The session check reads sesion.get("numeroExp"), which treats the session as a map.

The shared base class PruebaTramitador is moving to a different shape, and the neighbouring tests for interesadosAltaExpediente and utilidadInteresados already follow it. A case file is opened with abrirExpediente(sesion) and parties are added with interesado(sesion, ...). ejecutar now returns the result string directly, and the executed action is left in a field, accion. The session is an HTTP session, so values are read with getAttribute. Because of all this, this file no longer compiles. It imports ActionProxy and IExpediente, and the second of those is no longer needed here: the parties are registered against the session and setUp does nothing else with the case file.

The tests in the other two files simply call ejecutar and then cast accion inline whenever they need the action. I could do the same here. But this test performs about eight relation actions, all under the same RELACIONES prefix and all ending in ".action", and almost every one is followed by a cast to the same action type. So I'll add a small private helper inside the test. It takes the action name and the varargs parameters, builds the path, runs it, and returns accion already cast. That removes the repeated prefix, suffix and cast, and it lets calls like getFechaVigenciaIni(), isExitoAlta(), isExitoEdicion() and getRelacionesBuscadas() chain directly. One catch: if the helper's first parameter is named for the action being run, it shadows the inherited field, so I have to read this.accion explicitly.

The helper isn't right everywhere, though. Where the test checks the result string, as in the "vacia" check for an empty refInteresadoBuscado and the "success" check inside buscar, I need ejecutar's return value, not the action. There I call ejecutar with the full path and compare its result directly. buscar then casts accion afterwards to get the first relation. The repeated-relation test keeps one reference to the action so that it can check both isExitoAlta() being false and isRelacionYaExistente() being true on the same run.

Probably the only ordering edge case is that accion has to reflect the most recent execution. I'm relying on ejecutar updating the field before it returns, which is what the other migrated tests assume too. The session assertion in the first test now compares usuario().getExpediente().getNumeroExpediente() with sesion.getAttribute("numeroExp"). That only works if the session that abrirExpediente and the harness use is the same one the action writes into, and the base-class change is meant to provide exactly that.

The scenarios and their checks don't change. That covers the default start date being today in dd/MM/yyyy, creating the representation, finding it in the AB direction with the names "Juan Lopez Vega" and "Rosa Lopez Vega", and editing the end date to 31/12/2030 and seeing it in the BA direction. It also covers deleting the relation and getting a null result from the search, rejecting a duplicate relation, and returning "vacia" when no party is given. Keeping these exactly as they are is how I'll know the migration kept behaviour the same and didn't change what is being tested.